List types are passed around the app as bare integers 0 to 5, and -1 means "no list". The method that turns a list type into the web service's list name uses these magic numbers alongside hard-coded name strings. The same numbers also appear in the main screen, the bus list screen and the tests. Changing or adding a list type is error-prone and hard to read. List types and their service names should each have one named definition that every caller uses, with no change in behaviour.

Right now getListTypeStringName in DataController switches on 0 through 5 and returns "Top", "NewRegistration", "UnRegistration", "Updates", "OwnerChanges" and "GalleryList". Any other value falls through and leaves null, which goes on to the service as the list name. The same integers are spread elsewhere: Main calls downloadBusList with a literal 5, menuClick assigns 0 to 3 and so on, and BusListScreen defaults to -1 and switches on 0 to 4 for subtitles. Nothing ties these numbers together, so the meaning lives only in comments. I will give the list types named int constants in a ListType holder in the lists package: NONE, TOP, NEW_REGISTRATION, UNREGISTRATION, UPDATES, OWNER_CHANGES and GALLERY_LIST. I am keeping them as ints rather than an enum because they travel through Intent extras and Bundle ints. BusListScreen also does arithmetic on them for its contract id, activeListType + 12853. The constants must be compile-time so they can serve as case labels, and their values must stay exactly 0 to 5 and -1.

The service name strings belong with the code that talks to the service, so I will place them in WebServiceRequester as LIST_TYPE_* constants with the same text. That text must not change, or requests break. Unknown types must still yield null. Callers in Main, BusListScreen and BusListScreenTest switch to the names. Tests should pin that each type still maps to its old service string and subtitle, and that an unmapped value gives null.